The pay verification dialog fragment and its view model are built on opaque, unreadable classes for creation extras, view models, live data and the factory builder. That makes the code hard to read and maintain. Both should use the standard AndroidX lifecycle APIs, with no change in behaviour.

Right now the fragment builds its creation extras with an unclear type, p0d, and stores the card params with a single-letter method, c. The view model subclasses wqm, wraps the params in b1d, and keys them with a75.c. Its factory comes from wi9, using a and b. These look like thin aliases of MutableCreationExtras, CreationExtras.Key, ViewModel, MutableLiveData and InitializerViewModelFactoryBuilder, so I am replacing them directly with those classes and their set, get, addInitializer and build methods. Adding my own wrapper would only keep the indirection.

The flow stays the same. If there are no arguments, the fragment still returns early, so no view model is created and no dialog is shown. The factory still casts whatever it reads under CARD_PARAMS_KEY. The fragment and the view model have to change together, because the key type and the extras type must match. Any other callers of the old aliases probably need a look. A test should check that params placed in the extras come back out through cardData.